The data-binding implementation classes register their view ids through R.ViewId (for example R.ViewId.view_pager). Android's generated R class exposes view ids as R.id, so these references should use R.id. Every affected binding should resolve its ids through R.id, and the slot numbers should stay as they are.

Right now the static initializer in FragmentFarmerMomentBindingImpl fills sViewsWithIds with entries like R.ViewId.view_pager → 1 through R.ViewId.image_post → 8. The standard generated R class puts view ids under R.id. R.ViewId is an unclear name, and these references are probably why the bindings don't compile or resolve properly. The fix is to switch each key to R.id and leave the slot integers alone. The comment says those slots must stay in step with the casts in the private constructor, so changing them would break mapBindings indexing. I'm not adding an alias class or a shim for R.ViewId. The plain R.id form is what the framework expects, and a shim would only hide the mismatch.

The same pattern shows up in many other binding impls: FragmentAgricultureServiceMainBindingImpl, ActivityNgCourseDetailBindingImpl, the single-entry recycler bindings, and others. They all need the same swap, and any remaining R.ViewId use elsewhere in the project still needs a search. A useful check is that each binding inflates and that the field at each slot, such as view_pager in slot 1, is non-null and of the cast type.